When a student opens a fee installment from the fee installment list, the next screen always receives the school code "14429", whatever school the student belongs to. Other schools see the wrong fee data. The screen should pass along the student's actual school code.

In GetAllFeeInstallMent, three click paths each build an Intent and start the next screen. Each puts the real rollno but a literal "14429" for "schoolcode". So any user outside that one school gets details looked up under the wrong school. The fix is to pass the activity's schoolcode variable in all three places, the same way rollno is already passed. That keeps the extra keys the receiving screens read unchanged. Yearly_fee has the same problem with hardcoded rollno and schoolcode and gets the same treatment.

I still need to check where schoolcode is set in this activity. It is probably read from the incoming intent or from stored login data, and it must be populated before any click can happen. If it can be null, the receiving screens would make a bad request, so I should look at how they handle a missing value. A test should open an installment as a student from a school other than 14429 and confirm the next screen receives that student's school code on each of the three paths.